The thumbnail upload in BmiActivity's profile update gives its locals confusing names: a parsed Uri is called `file` and the actual File is `file2`. This makes the code misleading to read. Rename them so each name matches what it holds, with no change in behavior.

Right now, when `uri` is non-null, the code parses it into a Uri and stores that in `file`. It then builds a File from that Uri's path and stores it in `file2`. `file2` backs the RequestBody and supplies the name for the "thumbnail" form part. The names point the wrong way, so a reader can easily think the Uri is the file. I'll call the parsed value `fileUri` and the File `file`. The request body and `createFormData` will then read naturally.

This is a pure rename inside one block, so nothing outside it changes. The upload still goes through `presenter?.updateUser(body, userV2Model!!)`. The path is still treated as a local file, as the comment says, and I'm leaving that as it is. No tests need to change. At most, an existing upload test should still see a "thumbnail" part whose filename matches the local file name.